Each UI test in the dealer app carries its own copies of the same small steps. These include resetting the backend replacement, following the screen a tap opens, typing into a field, reading the latest toast, and faking a signed-in session by writing storage keys. The copies are already drifting apart. The login test also covers only one path: the right password, plus a wrong one the server refuses. It never checks the form's own refusals: an empty phone number, a malformed phone number, or a blank password. It also never checks what the consent screen records. I want those cases covered, and the shared steps written once.

Today the login test builds its own helpers. An `open(cls, intent)` helper asserts that the intent targets the expected class and then builds that activity. A `login` helper casts the two fields to `EditText`, sets their text, clicks `btn_login_login`, and returns the activity. Setup calls `DealerBackend.start().reset()` directly. The wrong-password test polls `Ui.waitFor` for up to 5000 ms until the latest toast reads "密码错误". It then asks `Ui.nextStarted(login, 300)` for null. The coupon, service-order and short-video tests each carry their own versions of the same things: `next`, `text`, `toast`, and a hand-written list of `Hawk.put` calls. That list imitates what logging in as 13800000001 stores, and the lists already differ from test to test. ServiceOrdersTest even resets `ClickFilter.lastClickTime` by reflection.

The cause is plain: there is no shared vocabulary, so every test file grows one. I'm moving these steps into the existing `Ui` helper class as static methods, which the tests import statically:
- `backend()` returns the reset `DealerBackend`.
- `follow(from, cls)` waits for the started intent, checks its class, and builds the next activity.
- `type(activity, id, text)` fills a field.
- `toast()` idles and returns the latest toast text.
- `signIn(phone, password)` and `forgetLastTap()` are used by the other tests.

I could have left the helpers private to each file and only fixed the drift. But a real `signIn` against the backend is the better source of truth than copied storage keys. Those keys are exactly what drifts, so sharing the helper is the point.

In this file, `login` becomes a void `logIn`, because no caller needs the activity handed back. The consent path now uses `follow` twice. After the OK tap, it asserts that `Hawk` holds `USER_CONFIRM` equal to 1 and that the consent screen is finishing. Until now those facts were only implied by the login screen appearing.

The second test becomes one walk through the login form on a single activity instance:
- An empty phone with "secret" should toast "手机号不能为空".
- "1380000" should toast "请输入正确的手机号".
- A single-space password should toast "密码不能为空", which pins down that the check trims or treats whitespace as empty.
- The wrong password should toast "密码错误" from the server.

After `Ui.idle()`, `shadowOf(login).getNextStartedActivity()` should be null, the activity should not be finishing, and `IS_LOGIN` should still be unset.

Two edge cases need a look before I trust this. First, the wrong-password toast arrives only after a backend round trip, while the form errors are synchronous. So `Ui.toast()` probably has to keep idling, or wait, until the reply lands. A bare single idle could return the previous "密码不能为空" and pass or fail by timing. I need to check how it behaves. Second, the other tests call `Ui.forgetLastTap()` because taps are filtered by `ClickFilter`'s interval. Here I tap the same login button four times in a row without that call. I have to confirm whether the login button goes through `ClickFilter`. If it does, later taps might be swallowed and the toasts would repeat the first message.

Beyond this file, the coupon, service-order and short-video tests switch to the shared helpers and drop their own `Hawk.put` setup. Whatever else still references the removed local helpers needs the same treatment. The tests should pin down the following:
- Each form-level message appears for its own bad input.
- The server message appears for a wrong password.
- No activity is started and no session is stored on any refusal.
- Consent is recorded before the login screen opens.